The home screen's channel list misbehaves in several ways. A channel whose name contains square brackets, such as "Canal [HD]", has its cached copy broken, so the list shown from cache is wrong. After live database changes, tapping a row can open a different channel from the one displayed. The screen keeps listening to the database and rewriting the cache after it is destroyed. The countdown dialog stays open once the countdown ends, and an interstitial that has already been shown is shown again on every later prompt. Each of these should behave correctly.

Today every write of the channel cache serializes fbdata with Gson and then calls replace("[", "") and replace("]", ""). The comment says the intent is to drop only the list's outer brackets, because the read side re-wraps the string. But replace removes every bracket, including those inside string values. A name like "Canal [HD]" is saved as "Canal HD", and a value that contains only one bracket would be even worse off. I want a single regex, replaceAll with "^\\[|\\]$", that strips just the leading "[" and the trailing "]". An empty list "[]" becomes an empty string, which should re-wrap to "[]". All four write sites in the child listener and the initial load get the same expression so the format stays consistent. I also update the comment to say "outer brackets".

The row binding in Recyclerview1Adapter reads from the activity's fbdata instead of the adapter's own _data. The listener mutates fbdata on every add, change or remove, and rewrites the cache, but it deliberately does not rebuild the adapter. So after a live change, fbdata and the rows on screen can differ. The text and the tap extras, "url" and "C" for ExoActivity, TsActivity and the plain URL intent, then come from whatever fbdata holds at that index. That can be a different channel or an index out of range. Binding and every putExtra should use _data, the list the adapter was built with, so a tap always opens the channel that is displayed. I change every fbdata.get(_position) in the adapter, in the exo, ts and url branches and in both ad callbacks, and I fix the comment that currently documents the wrong dependency.

The ChildEventListener on c_tv and the ValueEventListener on "ads" are anonymous, and neither is ever detached. onDestroy only calls super, so a destroyed activity keeps receiving snapshots and writing the cache. I keep both listeners in fields, c_tvDbListener and adsListener, using the return value of addValueEventListener for the ads one. onDestroy removes them and cancels timer. This assumes both are assigned whenever onDestroy runs, which probably holds because they are set up during creation, but that is worth a check.

In both countdown onFinish handlers the text is set to "0", but dialogNgoko is never dismissed. I dismiss it before deciding between the interstitial and the direct launch.

After mInterstitialAd.show, the field still holds the spent ad, so the next prompt shows the same object again. Right after show and setFullScreenContentCallback, I null the field and call loadAd so the next prompt waits for a fresh ad. The callback captures p and _data but never reads the field, so the player still opens on dismissal or failure. I do this in both the exo and ts paths.

Tests should pin each behavior. A channel named "Canal [HD]" should render with its brackets when a new activity is built from cache. After a live removal, tapping row 1 should start an activity whose "C" extra is the displayed "Canal Dos". After pause, stop and destroy, a new database child should leave the cache unchanged. The ts countdown dialog should no longer be showing once the countdown ends. A stub interstitial should be counted as shown exactly once across two prompts, while the player opens both times.